The cashback list adapter decides how to render each row by matching the cashback type (absolute, percent, freebie, quantity) case-insensitively. It does this through a helper, Hf.s_2.i, whose name says nothing about what it does. Anyone reading the binding code has to look the helper up to see that it is a case-insensitive string equality check. These comparisons should read plainly as standard Kotlin case-insensitive equality. Every type should still pick the same branch it picks today, so rows keep showing the same text and visibility.

In the bind code, CashbackListAdapter compares cashback.getType() against each Cashback.Companion constant by calling Hf.s_2.i with the flag true. The order is TYPE_ABSOLUTE, TYPE_PERCENT, TYPE_FREEBIE, TYPE_QUANTITY. The branch that matches controls everything the row shows: whole versus fractional euro or percent formatting, hiding subtitleText and priceText for freebies, and the "buy + get" text for quantity offers. The logic works, but the call site gives no hint of what is being compared. The name is unclear, and the trailing boolean only reads as "ignore case" once you know the helper.

Since the adapter already relies on Kotlin's stdlib, the obvious replacement is kotlin.text.StringsKt.equals(a, b, true), the Java-visible form of String.equals(other, ignoreCase = true). It takes two nullable strings and the ignore-case flag, so the arguments stay exactly as they are. I'll write it fully qualified so the file needs no new import. I'm not adding a local helper or an enum mapping, because that would change more than readability calls for. Null needs care: the stdlib version returns false when only one side is null, so a null type falls through every branch. I probably need to confirm the old helper did the same, so a null type can't start taking a different path.

The same helper appears in the other cashback adapter, LeafletChild's type checks, Navigator's ad command dispatch, and a replace variant in the cashback attachment email builder. Those should be converted in the same pass so the codebase reads consistently. After that, I still need to check whether Hf.s_2 has any callers left. A test should bind rows whose type strings differ in case, such as "Absolute" and "PERCENT", and confirm each lands in its expected branch with the same formatting and visibility as before. It should also cover a null or unknown type and confirm that none of the four branches runs.